The image loader and the API observer are being consolidated into the app.live package, and the new loader has explicitly named methods for each kind of source. The personal info screen still uses the old observer import and the old generic display call. It needs to compile against the consolidated classes and still show the zodiac icon for users with a birthday.

This activity imports ApiObserver from the common package. It shows the constellation icon by passing the drawable id from DateUtils.getZodiacIcon to ImageLoader2.display. The new ImageLoader2 in app.live has no display method. It offers loadImage for urls, loadResource for drawable ids, loadFile for files and loadHead for circular avatars. The matching call here is loadResource, because getZodiacIcon probably returns a resource id. loadImage takes a String, so it does not fit. The observer now lives in app.live as ApiObserver. Other screens are moving from ApiObserver2 to it as well, so I only change the import.

The birthday guard stays as it is. The icon is made visible only when birthday is non-empty, and the value is still parsed with toLong. loadResource does nothing if the activity is already destroyed, which is harmless here. Other callers of display or common.ApiObserver across the project still need a look. A test should check that a user with a birthday gets the zodiac drawable in personal_info_constellation_iv.